PromptButtonsBinding's constructor runs statements before its super(...) call: it sets dirtyFlags and builds the views array first. Java does not allow this, so the class does not compile. The constructor should be legal Java. Binding setup and behaviour should stay as they are.

Right now the public constructor sets dirtyFlags to all ones and calls androidx.databinding.e_2.d0(view, 3, null, buttonIds) before super(null, view, ...). It needs that array to pass the two MaterialButton slots to TwoButtonBinding. A constructor can only do that work inside the argument of an explicit constructor call. So I'll have the public constructor call this(view, d0(...)) and move the body into a private constructor that takes View and Object[]. Then super comes first and dirtyFlags is set right after it. The sibling bindings need the same fix.

buttonIds is referenced inside this(...), so it must be static, which it very probably is, and d0 must be a static call. The casts stay in the super arguments, so a wrong view type still fails before the base constructor body runs. One thing still needs a look: dirtyFlags is now set after super returns. If TwoButtonBinding's constructor calls back into anything that reads dirtyFlags, it would see the field's default value. A test should construct the binding from an inflated layout and check that b0 leaves pending work and that the root's tag is cleared.